Screens in the app need a short label, in the large label style, shown in the normal text colour. They also need a variant in the primary colour that marks the selected one of several labels. The text helpers offer only body and headline styles, so each caller has to style labels by hand.

This file holds small text wrappers, FdsText and Body2Text, that apply a MaterialTheme typography style and take padding and colour parameters. Nothing here produces the labelLarge style. Other screens being changed alongside this one call other helpers, such as H4Text and FdsHeadline3, and probably need labels too. One of them looks like a row of selectable tabs, where the selected entry takes the highlight colour.

I will add two composables instead of one with a colour or selected flag. That keeps the call sites readable, and the highlighted one always takes colorScheme.primary from the theme rather than from whatever the caller passes. They take only text and a modifier, with no padding parameter, since callers can put padding on the modifier. The plain label leaves its colour unset, so it inherits the default. A test should check that the plain label uses the labelLarge style with no explicit colour, and that the highlighted one renders in the theme's primary colour.